The DI factory classes in app.di.network implement an opaque interface, d_2, and call f_2.a to null-check provided values. Those names do not say what they do. The factories should use the standard Dagger factory contract and its non-null check, so the wiring is readable and matches what Dagger expects.

ApiProviderFactory implements d_2<MyPlacesRepository>. Its static provideMyPlacesRepository calls instance.bindMyPlacesRepo(addressDatabase) and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that usage, d_2 probably plays the role of Dagger's Factory and f_2.a the role of Preconditions.checkNotNull, but the names hide this. I will switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNull. I could add aliases in app.inject instead, but that would keep an unclear layer that every reader has to decode.

The same pattern shows up in the other network factories: InitServiceFactory, PaymentServiceFactory, UserServiceFactory, RouteServiceFactory, BusServiceFactory, ProfileApiFactory, LoginServiceFactory and StopServiceFactory. Each needs the same import and call swap. The message text and return value stay the same. I still need to check whether anything else references app.inject.d_2 or f_2 before I drop them. A test should confirm that a null returned from bindMyPlacesRepo still throws with that exact message, and that a non-null value is returned unchanged.